In the measure controller's anchor update logic, one local variable is called `shouldSetPase`. The name is misspelled and misleading. It holds the smoothed normal, either taken straight from the anchor on the first update or interpolated between an older and a newer normal. That normal is then used to split the anchor position into a part along it and the rest. The misleading name makes this already dense vector code harder to follow and review. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In this block, `anchor.getPose()` is read into `pose`, and a nullable `Pose` local is declared. On the first pass, when `poseInit` is true, the local is set to `anchor.getNormal()`. After that it is built from the eased x, y and z components: a blend of `newerPose` and `olderPose` weighted by `EASE_TABLE[frameIndex]`. When it is non-null, the code takes the dot product of the anchor position with it. It divides by the squared length of that vector to get the projection (wx, wy, wz), then subtracts the projection from the position. So the variable is clearly a smoothed normal direction. It is not a pose that "should be set", and "Pase" looks like a typo. The vague name is the whole problem. A reader of the projection formulas has to trace back to see they are projecting onto a normal.

I'll rename it to `easedNormal`. That name says both where the value comes from (the ease table interpolation) and what it is (a normal). I'm leaving `olderPose` and `newerPose` alone for now, even though they also hold normals. Renaming them widens the change beyond this one variable, and they may be fields used elsewhere in the class, which needs a look first. I'm also not pulling the repeated squared-length expression into its own local. That would be a separate refactor, and I want this step to be a pure rename.

The variable is local to this block, so every use sits between its declaration and the projection code. These are the declaration, the `poseInit` branch, the interpolated assignment, the null check, the dot product and the three projection lines. All of them must change together. Nothing outside the method can refer to it.

There are no edge cases in behaviour, because no logic changes. The null check still skips the projection when no eased value is computed. Division by the squared length still happens exactly as before. A test, if any exists around this path, should only confirm that the projected anchor position is unchanged. The build compiling and existing behaviour holding is the real check.